While the scan screen is still loading, the engine has not finished configuring, yet pressing Back closes the screen and the loading view can sit alongside the main content. Loading should show only the loading container and ignore Back. The back button should still close the screen once an experience has stopped, so users can leave normally after loading.

Today the test opens ScanActivity, sees the MirageView and the configure call for 1080x1920, checks that mainContainerLoading is visible, then clicks imgBack and expects the activity to finish. So during loading the screen lets the user leave through Back. That conflicts with the idea that the engine refuses to leave the loading screen: leaving mid-configure probably ends up with a half-set-up engine. I want the loading state to be exclusive. mainContainerLoading is visible and mainContainerContent is GONE. The system Back from onBackPressed should do nothing while loading.

The way out should not disappear entirely, so I move the "imgBack finishes" check to the test where the engine reports experienceStopped. There imgBack is already expected to be visible, and clicking it should finish the activity. The activity itself probably needs an onBackPressed override that checks whether loading is still on. The tests should pin three things: isFinishing stays false after Back during loading, the content container is hidden while loading, and an imgBack click finishes the activity after the experience has stopped.